Survey list queries can only be filtered by the raw "can answer" and "is open" columns, so calling code has to know the column meanings. Callers want to filter surveys by status and by whether a survey is hidden, then count the matches.

`SurveyUpdate` already has `whereCanAnswer`, which filters on `table.canAnswerColumn`, and `whereIsOpen`, which filters on `table.isOpenColumn`. Both use an "=" comparison. The new helpers should not add any new SQL. They delegate to these methods. `countByStatus(status)` is a plain alias for `whereCanAnswer`. Despite its name it does not count anything: it returns the selector, and the caller still calls `count()`. I'll keep it chainable like the other `where` methods. `isHidden(hidden)` maps to `whereIsOpen(!hidden)`, because a hidden survey is one that is not open. The negation is the one thing that can go wrong, so I'll document it on the method.

`AppDatabase` also needs an entry point with a sensible name. `surveyDao()` can simply return `surveyDelete()`, which already builds a `SurveyUpdate` over `SurveyListLogTable.INSTANCE`. The test in `AppDatabaseTest` should run after the delete that leaves only "c". It should assert that `countByStatus(1).isHidden(false).count()` is 1. That pins both the alias and the negated open flag. It probably assumes "c" was stored as open with status 1, which I need to confirm against the `SurveyListLog` constructor.